The banner setup in the Facebook Audience Network wrapper names its size argument AD_BANNER_HEIGHT, which reads like a constant and suggests the value is only a height when it is really the whole ad size. It confuses anyone reading the code or the generated parameter hints. Separately, the ad error callbacks wrap an already-built error string in a redundant conversion before passing it on. I'd like the parameter to carry a clear, conventional name and the redundant conversions dropped, while the public method's position and types and the error text raised to the app stay exactly as they are.

InitializeBanner takes ba, eventName, placementId, width, height and a final AdSize parameter named AD_BANNER_HEIGHT. It first initializes the Audience Network helper with the context, width and height. Then it hands the AdSize to the private InitializeBanner2, which builds an AdView from the activity, the placement id and that size. Naming an AdSize like an upper-case constant, and after only its height, misleads readers. AdSize also appears to hold more than a height, so calling it adSize in both methods describes what is actually passed.

Renaming a Java parameter does not change the method signature or the call sites. The order and types stay the same, so callers are not affected. Any help text or XML docs that show the parameter name may change, and that needs a look, but it is cosmetic. I leave the method names, including InitializeBanner2, as they are. Renaming them would be a wider change than this task asks for.

In the three ad error handlers, err is already a String built by concatenating the error code and message. Passing String.valueOf(err) into the event arguments only returns the same String object again. It could only differ if err were null, giving the string "null", and it can't be null because it comes from concatenation. Passing err directly keeps the event payload identical. The subExists guards on event + "_aderror" in the later handlers stay as they are, and so do the event names and raiseEventFromDifferentThread arguments.

I'm not adding new behaviour here, so a test only needs to confirm nothing moved. The banner should still be created with the AdSize the caller supplies. An ad error should still raise the _aderror event with one string argument of the form "ErrorCode: …, ErrorMessage: …". A quick check that the first handler and the two later ones deliver the same text is enough.